Several methods store a value in a local variable only to return it or use it once on the next line. Examples are the text-layout builder in the overlay view, the rate-dialog trigger, and the thread-name logging on translation failure. The same pattern shows up in a few helper classes. These throwaway locals add noise and draw lint warnings. The code should read directly and stay exactly as it behaves today.

In OverLayView, buildTextLayout declares a `val layout: StaticLayout` near the top. Only the non-Lollipop branch assigns it: that branch builds the StaticLayout.Builder chain with alignment, high-quality break strategy and end ellipsizing, stores the result in `layout`, then returns it. The Lollipop branch never touches the variable. I can return the built layout straight from the builder chain inside the try and drop the declaration. The catch block and its logging are unchanged. Elsewhere, `rateDialog` exists only to call `show(appContext!!)`, and `logThread` exists only to read `.name` for the Logger2 message. Both can be inlined.

The other option is to keep named locals for readability. These names add nothing beyond the expression they hold, though, and inlining keeps the order of evaluation the same. The show call still runs only when state is 3 and `FloatBallController.isShowingState` is false. The log string is built identically. I'm applying the same cleanup in the date and preference helpers, AppUtils.getLocalizedResources, the TransResultDialog context local, and FirebaseRemoteManager's time-delta check, keeping the 8-hour comparison identical. This is a pure refactor, so existing behavior tests should still pass. If I add a check, it should confirm that buildTextLayout still returns an ellipsized layout on API 23+.